The library screen's view model no longer fits the fragment and the background coroutines that drive it. They reach the fragment reference and history refresh through names and field access the view model doesn't provide, and they store a playlist request of a broader type than it accepts. Users also cannot create a playlist, delete one, or remove an entry from recently played from this screen. Book sync asks the server by device uuid rather than by what changed since the last sync. The screen should sync, refresh history and handle these playlist actions again.

Today the view model holds a `view` reference to `LibraryFragment` as an ordinary Kotlin property, keeps its in-flight request in `pendingCall` typed as `Call<APIResponse<Any>>`, and builds the book sync request from `syncBooks` with the device uuid plus `pageSize` and `currentPage`. `showHistory` asks `getPlaylistBooks` for the first 10 history items and writes into the fragment's `mLibraryAdapter`. Nothing in it creates or deletes a playlist, and nothing removes a single library entry.

The callers have moved on. The fragment now sets `viewModel.view = this`, calls `showHistory` and `requestBookSync` directly, and assigns a `Call<*>` from `getPlaylist` into `pendingCall`, which the current type rejects. Its adapter field is `libraryAdapter`, not `mLibraryAdapter`. The coroutine classes are written in Java, and one of them reads `this.$viewModel.view` as a field, so `view` needs `@JvmField`. I'm giving `savedCount` the same treatment because it is probably read from Java as well. That is worth a look before I rely on it.

For book sync I'm switching to `fetchBookSync`, passing the last book sync time as a string with the same page size and page. That asks only for changes since the last sync instead of keying on the uuid. History comes from `getNotes(10, 0, ContentType.HISTORY.id)`. The name doesn't obviously mean history, so I need to confirm it returns the same rows the adapter expects. I considered keeping a typed `pendingCall` and adding a second field for the playlist call. But the fragment's comment already treats that field as one shared slot that each request overwrites, so widening to `Call<*>` matches how it is used.

The new actions go through the same `ApiCallTracker` path as book sync, so responses arrive in `onSuccess` by tag. `createPlaylist` posts a map holding the name under "insert_playlist". `removeItem` branches on type. A `Playlist` triggers `deletePlaylist` under "delete_playlist", and the params map carries the id so the success handler knows which local rows to drop. A `Library` entry is deleted locally through `deleteLibraryEntries` and history is redrawn straight away, with no server round trip. I also keep a `playlistId` that defaults to the favourites content type, as the target for "Add to favourites".

Edge cases matter here. A playlist with a null id falls back to an empty string, both in the request and in the params. A library entry with a null book id falls back to 0. I need to check what the server and the local delete do with those values. Any other item type is ignored. I also need to confirm that `onSuccess` really handles "insert_playlist" and "delete_playlist", and that it reads "id" from the params. `showHistory` empties the adapter before the emptiness check, so an empty history leaves no stale rows behind.

Tests should pin several things down. `requestBookSync` should pass the last sync time, a page size of 100 and the current page, and enqueue under "book_sync". `createPlaylist` should send the name and use the "insert_playlist" tag. `removeItem` on a playlist should enqueue "delete_playlist" with the id in its params. `removeItem` on a library entry should delete that book id and leave the adapter holding fresh history. With no history rows, the no-data layout should show and the adapter should stay empty.